In the shopping cart fragment's helper classes, fields and parameters have meaningless names such as items, text, arrayList, str, z and jDDialog. Rename them after what they hold, with no change in behaviour, so the checkout-tracking and theme code is easier to read and maintain.

CartBatchRunnable stores a fragment, an ArrayList and a String under the names items and text. Its run() passes them to CartTrackHelper.trackBeginCheckout along with the fragment's thisActivity and the fragment itself. Any exception is printed and swallowed. Those names say nothing about what trackBeginCheckout expects. I'm treating the list as the cart's shops and the string as the price display, so I'll call them shops and priceShow in the fields, the constructor parameters and the call. I still need to confirm against the parameter names in trackBeginCheckout that this reading is right.

This is a rename only. Argument order and the try/catch stay as they are. The same cleanup applies to the sibling helpers: DismissDialogClickListener's dialog parameter, ThemeChangeListener's changed and style, and CartRefreshRunnable's field becoming callback. Every field access there has to follow the rename. No behaviour changes, so a test only needs to show that checkout tracking still receives the same list and string, in the same positions.